The club-requests fragment imports two observer classes under the opaque names r0_2 and v0_2. Those classes now have descriptive names, FragmentDispatchObserver and FragmentStateObserver, and this file should import them by the new names so it keeps compiling.

This file pulls in com.sendbird.uikit.fragments.r0_2 and v0_2 alongside r1_2 and w0_2, and the body probably creates them as observers for the view models' LiveData. In the same change the two classes are renamed to FragmentDispatchObserver and FragmentStateObserver, so the old imports will stop resolving. Several other fragments import the same pair and are being updated the same way. A Java caller, the date range listener, has no import aliases, so it switches to the new name at its call site. I could rewrite every use in this Kotlin file, but an import alias such as FragmentDispatchObserver as r0_2 keeps the change to two lines. It also leaves the fragment's logic untouched, and r1_2 and w0_2 stay as they are.

The alias only hides the name. Each constructor call still has to match the renamed class's parameters, including the integer dispatch code. That is probably unchanged, but it still needs a look. There is no behaviour to pin down here, so a clean build is the real check. After that, a quick run of the club requests screen should confirm the request list and info observers still fire.